RotateTween.sample can return the wrong rotation in two cases. When the start and end angles are equal, it returns whatever rotation was left in the frame from earlier. When the duration is zero, the progress value is broken. Sampling should always give the correct angle.

Right now, when endAngle equals startAngle, sample hands back this.frame without touching its rotation. The reset code sets rotation to 0.0F, and the comment there even says it stays that way until a sample with differing angles writes it. So a tween from 45 to 45 reports 0, or some stale angle if the tween is reused. The fix is to set frame.rotation to startAngle in that branch too. I will drop the comment, since it describes the behaviour I am removing. The other branch divides time by duration. The reset leaves duration at 0, so time / 0 in float math gives NaN or infinity, and that ends up in the rotation. I will treat a zero duration as already complete, with progress 1.0F, which lands on endAngle.

I prefer fixing it here rather than guarding at the call sites, because sample is the one place that builds the frame. I am not clamping progress for time beyond duration. That behaviour stays as it is. Tests should check three things: equal angles give startAngle, even after an earlier sample with different angles; a zero duration gives endAngle; and the 0 to 90 case at 250 of 1000 still gives 22.5.